The click-action and composable-content classes in the grocery items UI have constructors with generic parameter names like function1, mutableState and z. Readers have to trace field assignments to learn what each argument means. Constructor parameters should be named after the fields they fill, so call sites and signatures explain themselves.

ItemClickAction takes seven constructor arguments, and each is copied straight into a public final field: item, isSelectable, notifyOnSelect, onItemClick, onUnavailableClick, selectedItemState and showSelectionSheetState. Two of them already carry meaningful names. The rest are called uiGroceryItem, function1, function12, mutableState and mutableState2. Because two Function1 and two MutableState arguments sit next to each other, it is easy to swap onItemClick with onUnavailableClick, or the selection state with the sheet state, and nothing in the signature warns about it.

I rename each parameter to match its field. I keep the order and types exactly as they are, so callers and behaviour do not change. Adding a builder or reordering the arguments would mean touching every call site, which this cleanup does not need. The sibling action and content classes get the same treatment, including the invoke(Object, Object) bridge parameters. There is no logic to test. Compiling is enough, and an existing click test, if there is one, should still confirm that each callback fires for its own case.